The reminder settings screen stops compiling because several classes it uses have moved: the app preferences, the reminder model and its controller, and the base activity. It needs to build again against their current packages, with its behaviour left unchanged, so the app compiles as a whole.

This activity still imports AppPreferences from model.data.preferences, Reminder and ReminderController from model.reminder, and BaseActivity from ui.activity.base. Those classes now live elsewhere: AppPreferences under model.preferences, Reminder under service.notifications.reminder, ReminderController at the root com.zenveria.seven package, and BaseActivity under legacy.ui.activity.base. Other activities, dialogs and the notification code are already being pointed at the same locations. The simplest fix is to update the import lines. I could leave forwarding subclasses at the old paths, but that would keep two names for one thing, and the rest of the codebase is moving to the new paths directly.

ReminderPersistence keeps its model.reminder import. I still need to check that it really stays in that package and was not moved with Reminder. Placing ReminderController in the root package looks unusual, so I will confirm the class is actually there. The dialog and handler imports stay as they are. A clean build is the main check. After that, a quick test should show that the screen opens, picking a reminder time saves it, and the reminder fires as it did before.